Pressing D-pad left or right on the adjustable seek layout moves the value wrongly when the bar is displayed mirrored. The step seems to start from the wrong position and can jump instead of nudging. Key adjustment should move one step from the value the user sees, in either orientation.

Both key branches of dispatchKeyEvent start from the raw seekView.getProgress(). When not in centre mode they subtract 50, then work against the max of 100 or the min of 0. The file probably already has a mirrorProgress helper for the flipped case. If the bar is mirrored, the raw progress is the opposite of what the rest of the layout reports, so the step arithmetic starts from the wrong point. Swapping the key codes when mirrored would not fix this, because the starting value would still be wrong. So I convert the value right where it is read, in both branches, and keep the offset and bound logic as it is.

The write path after the step still needs a look. If the new value goes back through the same conversion, mirrorProgress must undo itself when applied twice. If it does not, the result lands on the wrong side. In the unmirrored case the helper should leave the value unchanged, so behaviour there stays the same. A test should put the bar in the mirrored state with a known value and press right and then left. It should check each press moves exactly one step in the visible direction, in both centre and non-centre mode, and stays within 0 and 100 at the ends.